The check for whether an image file exists in a picked folder lowercases each entry name before comparing. Because of that, files with upper-case names, such as IMG_0001.JPG, are reported as missing. The check should match names the same way case 37 already does, so that sequential-image folders from cameras and phones are found.

Right now the existence check walks documentFile.listFiles() under PathUriImage, lowercases each entry name, and compares it only with FileUriImage and FileUrB. That fails whenever the name being looked for is upper case or mixed case. A lower-cased "img_0001.jpg" can never equal an upper-case target or an upper-case file, so InputUString stays "0". Case 37 already compares against FileUriImage, its unsuffixed form, and that form in lower and upper case. I want this check to follow the same rules, so the two don't disagree about whether a file is present.

I'll compare the raw name without lowercasing it. I'll test it against FileUr3Image and FileUr2Image as well as FileUriImage and FileUrB. Those variables probably already hold the lower- and upper-case forms, but I still need to confirm they are computed before this loop. A test should put an upper-case file like Download/imgs/IMG_0001.JPG in a picked tree and assert that InputUString becomes "1".